The tuner code checks and assigns delivery-system and demodulator types with bare integers, such as a literal 12 for DTMB and a 0 default demodulator type. These magic numbers are hard to read and can silently drift from the real definitions. They should use the named tuning constants so the intent stays clear.

In the DTMB branch of the tune switch, the code decides whether the delivery system is DTMB by comparing `delivery` against the literal 12. Only a comment ties that 12 to DTMB. If the value ever differs from what the tuning library defines, the check quietly falls into the else path. I want to compare against DvbDeliverySystemType.DTMB_DELIVERY_SYSTEM instead, which needs a new import. I am assuming that constant matches the 12 the code relies on today. I still need to look at its definition to confirm that, so the behaviour does not change.

The same cleanup applies in TunerManager. There, `dmdtype` starts at 0 when dmdserial has no entry for a tuner. I plan to write that default as Tuner.DMD_TYPE_DVBC. That only keeps the behaviour if DMD_TYPE_DVBC is 0, which I still have to verify. A test should confirm that DTMB parameters with the DTMB delivery system still reach tuner_tune_dtmb. It should also confirm that tuners with no serial entry still default to DVB-C.